When a user shares a message from the message list while external storage isn't mounted, the first share fails silently. No image is sent and no feedback appears. The user should see the usual "Sharing Failed,Please Try Again" toast so they know to retry.

In ListOfMsgActivity's share path, the image file comes from external storage. When storage isn't mounted, the first share probably has no file: imageFile stays null, or opening it throws FileNotFoundException. That catch only prints the stack trace. The failure toast is shown only for other IOExceptions, so the user sees nothing. I'll return early with the same "Sharing Failed,Please Try Again" toast when imageFile is null. That avoids handing null to FileOutputStream, which would throw a NullPointerException the catches don't handle. I'll also show the toast in the FileNotFoundException branch so both ways of failing give the same message. I'm reusing the existing message text rather than adding a new one.

The test should grant the storage permission, set the external storage state to MEDIA_UNMOUNTED, and click btnShare on the first row. It should assert that the latest toast is the failure text and that no next activity (the share chooser) was started.